In Share2friend, the code that writes the share image from a drawable resource to a file can leave the FileOutputStream open. This happens when compressing or flushing throws. The caught error is printed, but the file handle leaks. The stream should always be closed, on both the new-file and the existing-file paths.

Today both branches follow the same steps. The existing-file branch first deletes the file and calls createNewFile again. Then each branch decodes the resource with BitmapFactory.decodeResource, opens a FileOutputStream, and calls pic.compress with JPEG at quality 100, then flush, then close. If compress or flush throws, close never runs. The outer catch on Throwable only prints the stack trace, so the descriptor stays open until garbage collection. If decodeResource returns null, compress throws a NullPointerException, and that leaks the stream too.

I'll wrap the compress and flush in a try/finally that closes fos, in both branches. A shared helper would remove the duplication, but I'm keeping the change small. Unlike the parallel change in AppShareContent, I'm not deleting a partial file here or checking compress's return value. A file left half-written on failure stays on disk. A test should make compress or flush fail and check that the stream is closed.